In the side index letter bar, a cancelled touch (for example when a parent takes over the gesture) leaves the touch state and selected letter set and never schedules the popup to hide. The first letter is also drawn off-centre. Cancelled touches should behave like a release, with the popup hiding after the usual delay, and every letter should be centred.

Today `onTouchEvent` handles only `ACTION_UP` as the end of a gesture. On release it clears `touchActive` and `selectedIndex` and posts `hidePopupRunnable` with `POPUP_DISMISS_DELAY`. `ACTION_CANCEL` falls through, so the highlight and popup stay stuck. I'll have cancel share the up branch. Because up and cancel may both arrive over repeated gestures, I'll remove any pending `hidePopupRunnable` before posting it again. That way only one callback is queued and the hide timer restarts from the latest release instead of firing early from an older post. Whether `ACTION_DOWN` also clears the callback still needs a look.

In `onDraw`, the loop calls `paint.measureText` before it sets `paint.textSize`. On the first iteration, `x` is computed with whatever size the paint had, and later letters only look right because the size was already set on the previous pass. Setting the size before measuring fixes this without reordering anything else. A test should send `ACTION_CANCEL` and check that the selection is cleared and the popup hides after the delay. It should also check that the first entry's x offset matches the others for equal-width text.